The fragment's refresh path splits groups into "mine" and "others" with its own inline sort-and-loop. That repeats grouping logic the fragment already needs elsewhere, so the two places can drift apart in how ownership or ordering is decided. The refresh should use the same shared split and keep today's results: exact owner match, pinyin order, and only the other-groups list emitted.

Right now sortAndEmitGroups gets the list from GroupManager.getAllGroup(), sorts it in place with groupComparator, and walks it. Each group goes into the own list when myname.equals(group.getOwner()), and into the other list otherwise. Both fresh lists are then stored in ownGroupList and otherGroupList, and only the other list is emitted. The null checks that create empty lists for both fields do nothing, because the fields are overwritten right after. I want this split to live in one place, partitionGroups. Its result has ownGroups and otherGroups, which I assign to the fields. I emit otherGroups and complete the emitter, the same as now. refreshContact still reads ownGroupList from the field.

I pass "refresh" as the second argument. What it does inside the helper is unclear from here, and I still need to check. I also need to confirm three things about partitionGroups: it sorts with the same pinyin comparator, it compares owners by exact equality, and it copes with a null username the same way the current code does or better. A test should feed mixed owners in random order and check both lists. Each list should be pinyin-sorted, owner matching should be exact, and the emitted list should be the one stored in otherGroupList.